The avatar editing flow on the user info screen passes the picked image to the crop screen and reads the cropped file path back using hand-typed extra key strings. The crop screen keeps its own copy of those keys, so the two could drift apart and the crop result would silently be lost. The request code constant is also named like a result key. Both screens should share one definition of the keys, and the request code should have a clearer name.

Right now `successful` starts `ImageCropActivity` with the URI under the literal "IMAGE_URI_PATH". `onActivityResult` then reads the cropped path from the literal "RESULT_CLIP_FILE". The request code constant is called `RESULT_CLIP_FILE` too, with value 125. So one name means both a request code and an intent extra key, which is confusing. The literals also only work as long as they match whatever `ImageCropActivity` writes and reads. A typo on either side gives a null `newImgPath` and no error. I'll point both call sites at `ImageCropActivity.IMAGE_URI_PATH` and `ImageCropActivity.RESULT_CLIP_FILE`, so the crop screen owns its contract. I'll also rename the request code to `REQUEST_CLIP_CODE` and keep its value of 125.

No other file is changing, so I still need to check that `ImageCropActivity` already exposes both keys as accessible static string constants. Their values should match the literals used today, so nothing changes at runtime. `onActivityResult` still forwards every result to `mTakePictureManager` first whenever it is non-null. I should check that none of its request codes equal 125. A test should confirm that the crop screen receives the URI and that a RESULT_OK return fills `newImgPath` and loads it into `mIvUserIcon`.